Shared loading gets cancelled too early. When one of two registered activities unregisters, the remaining activity's loading is stopped even though it is still on screen. Loading should be cancelled only after the last activity is gone, so a visible activity keeps getting its content.

In UiDispatcher, unregisterActivity removes the activity from the activities collection if it is there. It then calls onNoActivities whenever the size is at most one. With two activities registered, removing either one leaves one, and that already triggers the "no activities" path. The one still alive loses its shared loading. The method's doc comment describes this off-by-one behaviour, and the method name onNoActivities contradicts it. I am changing the check to size equal to zero and updating the comment to match. The call still runs when a null-safe unregister is made for an activity that was never registered but the set is empty. That seems fine, though I'd like to confirm onNoActivities tolerates being called more than once.

I am also marking the singleton instance volatile. getInstance checks instance for null, and without volatile another thread could see a partially built dispatcher. I should check whether the rest of getInstance does a second null check under synchronization. Tests should cover three cases: with two activities, unregistering one leaves loading running; unregistering the last one cancels it; unregistering an unknown activity while others remain does nothing.